Helmet skins get mixed up between players. An armor change by one player makes the skin re-apply when any player next closes an inventory. Equipping into an empty slot, taking a helmet off, or wearing a helmet without custom model data can crash the handlers. Each player's skin should follow only their own armor.

Right now `skinAply` is a single boolean. `Check` sets it on any armor change, and `onInventoryClose` clears it and applies the skin for whoever closes an inventory first. So player q closing a chest can use up p's pending apply, and p's skin never updates. I'll turn it into a set of player names: `Check` adds the wearer, and the close handler removes the closing player's name and applies only if it was there. A map of booleans would also work, but a set's `remove` already reports whether a mark was present. Both handlers also dereference armor pieces and `getItemMeta().getCustomModelData()` without checks. Empty slots can arrive as null, and plain items probably have no model data, so I'm adding a `modelData` helper and null guards in both `Check` and the restore-to-default condition.

The test script should cover equipping from nothing, a helmet with no model data being replaced by one with model data 1, a close by another player q before p's own closes, and taking the helmet off into nothing. The expected output stays the same. That string contains no line for q, and p's skin changes only on p's own closes.